Tapping a link preview card in class chat, or its button, crashes the screen when no app on the device can open the link, for example when the URL is empty or malformed. Such a tap should simply do nothing, and the class should stay open.

In renderLinkPreview, both the card's clickable modifier and the Button's onClick build an ACTION_VIEW intent from Uri.parse(linkPreviewData.url) and pass it to ContextCompat.startActivity. An empty or unparsable URL still produces an intent. If no activity resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and takes down the live class screen. The existing comment already admits this. I could check resolveActivity before starting, but package visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException around each call is narrower and matches what the message text's link click gets in the same package. I'll import the exception, wrap both call sites, and reword the comment to say the tap does nothing.

For a test, Robolectric's checkActivities(true) makes an unresolvable startActivity throw. Tapping the "Algebra notes" preview under that setting and then asserting the meeting activity isn't finishing pins down the card's own click path.